The helpers that launch activities carry long hex suffixes, as in safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Several also use placeholder parameter names like p0 and p1. The names are hard to read, search for and review. They should get plain, readable names across the Android plugin code, and their behavior should stay exactly the same.

In this utility class, the Play Store opener calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 in both its normal path and its catch fallback. That wrapper logs the call, ignores a null intent and otherwise starts the activity. The hex suffix tells a reader nothing. Similar hashed names appear in NativeTool, FacebookPlugin, TKFrameUtil and RestartService, and the copies in FacebookPlugin, TKFrameUtil and RestartService use p0, p1 and p2 as parameter names. I'll drop the suffix so the name reads safedk_Context_startActivity, and I'll rename the parameters to context, intent, activity, service and requestCode where they're generic. I'm renaming rather than merging everything into one shared helper. Some copies call BrandSafetyUtils.detectAdClick and some don't, and merging would change behavior.

Every wrapper is a public static method, so every call site in each class has to be renamed in the same step. I'll also look for callers outside these files. The log string, the null check and the startActivity call stay the same. The build compiling is the main check. A test could still confirm that a null intent starts nothing and a valid intent is launched.